When a second-level filter attribute in the product selection response carries its id under "cId" rather than "criId", that attribute ends up with an empty id, so filtering by it fails. The map of selectable attributes also keeps entries from a previous response. Both should reflect the current response only.

When parsing each second-level entry, the code picks the id with `jsonTwo.optString("criId") == null`. In org.json, `optString` returns an empty string for a missing key, not null, so that test never succeeds. The "cId" fallback is dead code, and entries that only have "cId" get "" as their criId. The fix is to ask whether the key exists with `jsonTwo.has("criId")` and fall back to `optString("cId")` when it does not. I prefer `has` over checking for an empty string because a present but empty "criId" is the server's actual value and should be kept as-is. If neither key exists the result is still "". Separately, `selectItems` is rebuilt here, but `selectMaps` is not, so results from an earlier call probably linger. I'll give it a fresh HashMap alongside `selectItems`.

A test should feed a response where one child has only "cId" and another has "criId" and check both ids. It should also check that calling the parser twice leaves only the second response's attributes in `selectMaps`.